Several sync and UPM calls misbehave. When a cascaded service interface record arrives without a `status`, syncing it fails. Records that come after it in the same batch can be lost too. The `serviceType` of each interface is never stored. `IF_UPM_SVC_04` ignores the region the caller names and always goes to the local region. `IF_UPM_SVC_05` never sends the user's credential. A person lookup by code and password with no verify code should not find anyone. These need fixing, with tests, so that integrations reach the right region, carry the right identity and keep complete interface data.

In `CcmSyncDaoImpl`, the loop over service interfaces reads `status` into a primitive `int`. A record with no `status` therefore throws while unboxing null. That record is never written, and depending on how the exception is handled further up, the rows after it are probably skipped as well. The same loop reads `serviceType` and throws the value away, then passes an empty string in its place to both the insert and the update. I'll hold `status` as an `Integer` so a null reaches the SQL as null. I'll also keep `serviceType` and pass it in place of the second empty string for both statements. Defaulting the status to some value would be an alternative, but I don't want to invent a state the source never sent.

In `InterfaceSvcCallUpmServiceImpl`, `IF_UPM_SVC_04` takes `regionalismCode` and `networkCode` but calls `execute` with `Consts.local_regionalismCode` and `Consts.local_networkAreaCode`. `IF_UPM_SVC_05` passes null where the user credential belongs, even though it receives `userCredential`. Both should simply forward what they are given. SVC_04 keeps its null user slot, since only the app credential is meant to be sent there.

For tests in `InterfaceSyncTest`, I'll add the rows to `ccm/service-interfaces.json`. One has no `status` and `serviceType` "mam". The other follows it with a later update time. After `syncServiceAndInterfaceInfo`, the first row must hold "mam" and the second must exist. SVC_04 sent to "130000", which has no setup here, should fail with `PARAM_FAILED`; that proves the argument is used. SVC_05 with a wrong-password user credential should fail with 401; that proves the credential travels. The test ordering also needs a case where `querySyncPersonByCodePwd` with a real password but a null verify code returns null. Other fixes for app resources and startup are handled alongside.